The switch view's saved state has no Parcelable creator, and a lint warning is suppressed to hide that. Any attempt to recreate the state from a parcel fails, so the switch's on/off position can be lost on restore. The state should round-trip properly, with the lint suppression no longer needed.

Right now SwitchView.SavedState extends BaseSavedState, holds an `opened` flag, and overrides writeToParcel. It only has a constructor that takes the super state, and the "ParcelCreator" lint check is switched off with @SuppressLint. Without a static CREATOR, the framework cannot rebuild the object from a Parcel. The state probably survives today only when it stays in memory, and it would break whenever it really is unparcelled, for example after process death. I want to fix the cause, not keep the suppression.

I'll add a private constructor that takes a Parcel, calls super(in), and reads `opened` back as an int compared to 1. That has to match whatever writeToParcel writes, which I still need to check. I'll also add a public static final Parcelable.Creator with createFromParcel and newArray. Once that is in, the annotation and its import can go. A test should write a SavedState with `opened` true and one with it false into a Parcel, read each back through CREATOR, and check the flag survives.